The MP4 fragment writer decides what to emit for each track (track header flags, width and height, handler type, media header, sample description entries, default sample flags, sample encryption flags) by comparing the track type against the bare numbers 8 and 9. Readers have to know that 9 means video and 8 means audio, and a comment is needed to explain it. These checks should use the server's shared named content-type values, as the media writers and codec info classes elsewhere are being moved to. The fragmented MP4 output must not change by a single byte.

Today every branch in the fragment writer that depends on the kind of track reads `media.trackType` and compares it with 9 or 8. The default sample flags picks 0x0000 for a track type of 9 and 0x10000 for anything else. The tkhd flags add 0x02 and 0x04 for type 9 or 8. Width and height are written into tkhd only for type 9. The handler-type switch has `case 9` and `case 8`. The media header size adds 8 for type 9 and 4 for type 8, and only type 8 writes the balance field. The stsd sizing and writing pair the type with codec ids: 9 with 7 or 12, and 8 with 10, 2 or 1. The sample encryption flags set 0x00002 only for type 9.

Nothing here is broken. The problem is that the numbers carry no meaning on their own. A reader has to know the FLV packet-type convention, and the default-flags line needs a comment to explain it. The same values appear as literals in the related media class, in the FLV and H.264 writers, in the RTP helpers and in the codec info classes, so a typo such as 18 for 8 would compile without complaint.

I plan to import `IVHost` and compare against `IVHost.CONTENTTYPE_VIDEO` and `IVHost.CONTENTTYPE_AUDIO`. Those are the names the rest of the server is switching to in this same sweep. A private pair of constants inside this class would be another option, but it would repeat the definition and defeat the point of one shared source. Using `MediaCodecInfoBase.isVideo()` does not fit either, because the writer works on `MP4FragmentWriterMedia` fields and not on codec info objects. I am keeping the codec ids (7, 12, 10, 2, 1) as they are. They belong to a separate numbering, and changing them in the same pass would blur what this change is about.

One edge case is the handler-type `switch`. Java only accepts compile-time constants as case labels, so I need to confirm that the `IVHost` fields are `static final int` fields set from literals. Interface fields are implicitly static and final, so this probably holds, but the initialiser still needs a look. I also need to check that `CONTENTTYPE_VIDEO` really is 9 and `CONTENTTYPE_AUDIO` really is 8. If either value were different, the trex flags, the tkhd layout and the stsd entries would all change without any error, and players would fail on the init segment. The "video track type is 9" comment can stay, since it remains true.

Other code has to change with this. `MP4FragmentWriterMedia` defaults `trackType` to 9, and that default should use the video constant too, so the field and its readers speak the same terms. Callers that set `trackType` on the media object probably do so with literals as well. I should search for those and convert them, so that no 8 or 9 is left that could drift from the shared values. The FLV writer, the H.264 writer, the RTP helpers, `MediaListRendition` and the codec info classes get the same treatment. Their switch statements have the same compile-time-constant requirement.

A test should pin down that the output is byte-identical. I would build an init segment and a media fragment for an H.264 video track, for an AAC audio track, and ideally for an MP3 track and a CENC-enabled video track. Each result should be compared against the bytes the writer produces today. The test should also assert the specific fields that depend on track type: the trex default sample flags, the tkhd flags and size, the handler type, the sample entry for each codec, and the subsample bit in the encryption box.